Each program's startup code calls the platform layer under a different name: shutdown hook, initialise, setDefaults, registerProgram, registerLicense, setLicense, setProgram, isCommandLine, isCommandLineMode. CordFinder still goes through FilePermissions. Every application, CordFinder included, should start up through one consistent platform entry point, so maintainers see the same startup steps in every tool and the scattered aliases can go.

Today CordFinder imports FilePermissions. Its constructor calls FilePermissions.startShutdownHook first, so it is in place before any System.exit. It then checks the licence and exits with NO_LICENSE if there is none. After that it calls FilePermissions.checkPermissions with PROGRAM_NAME and the licence, and branches on FilePermissions.isCommandLine. The other applications do the same steps under different names, with the setup done by initialise or setDefaults and the registration by registerProgram, registerLicense, setLicense or setProgram. The order is the same everywhere except RegionTrain, which registers with a null licence and has no licence check: setup, licence check, register, duplicate-option check, then mode decision. Apart from that, only the vocabulary differs.

I'm moving every caller onto Platform, with initialise, registerProgram and isCommandLine, rather than adding yet another FilePermissions alias. For CordFinder this is a rename of the import and three calls. I must keep Platform.initialise as the first call, because the comment relies on it being in place before the exit calls. I still need to check that Platform.initialise really installs whatever the shutdown hook did, and that registerProgram covers what checkPermissions did. The remaining callers in files not yet migrated also need the same treatment. A test should confirm that command-line mode is still detected and that the NO_LICENSE exit path still exits with the same status.